When a user sorts songs or albums and then taps a song or Play, playback follows the original load order instead of the order on screen. The queue can also be left stale when a different list reuses the same key. Playback should always follow the list the user is looking at.

Right now onSongChangedView replaces the service playlist only when newStream is true. Otherwise it keeps whatever list the service already holds and just restarts playback. That breaks when the caller hands over a list whose contents differ from the queue but which isn't flagged as a new stream. This happens with another list sharing the same key, or a queue edited since it was set. The song plays, but the following tracks come from the old order.

The fix is to also replace the playlist whenever playlist doesn't equal mediaService.getPlaylist(). I'll pass new ArrayList<>(playlist) rather than the caller's list. SongFragment is moving to hold the adapter's own list, which sortSongs reorders in place, so sharing that reference would let a later sort silently reshuffle the live queue. Equality on ArrayList compares elements in order, so this probably depends on how Song defines equals, which still needs a look. The same shift to the adapter's list is happening for albums, so AlbumFragment starts from the first album shown. A test should check that a reordered list with the same key replaces the queue, that an identical list leaves it alone, and that sorting after playback starts doesn't change the queue.